The card binding base class, like the other binding base classes, extends an unclear superclass named h_2 and passes constructor arguments in a nonstandard order. It should extend the regular data-binding base and pass its arguments the way that base expects, so all bindings share one consistent base.

Right now AbstractCompactVideoCardBinding extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). Its own constructor takes the binding component first, then the root, then six views that it assigns to final fields. The superclass name is unclear. The binding base classes in this package share the same pattern, and they are moving to ViewDataBinding together. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the fix here is to swap the parent to ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 0). The class's own constructor signature stays as it is, so subclasses keep compiling.

I only need to change the extends clause and the super call. The field assignments stay the same. Anything that still refers to h_2 probably needs a look. A test should confirm the binding builds, getRoot returns the passed root, and all six view fields are the ones supplied.